Wiping the local data with DeleteAllData should leave no stored products behind. Today product rows saved from the i3SOS product feed appear to survive the wipe. A cleared kiosk could then still show or sell an old catalogue. After a wipe, the product table should be empty.

DeleteAllData is already tested for clearing processes: the existing test expects processes.getAll().getCount() to be 0 afterwards. Products stored through CreateContent_i3SOSProduct have no matching check. I suspect DeleteAllData does not touch the product table, so stale items could remain after a reset. I still need to look at DeleteAllData's body to confirm which tables it clears. If products are missing, the fix is to add them to the same cleanup routine. A separate wipe that callers would have to remember is the wrong place for it.

The test should follow the process one. It inserts a single product from a JSON array with realistic fields such as content_id, entity_id, sku "C-1" and price "2.50". It then asserts that Helper_Product.getAll() counts 1, so the insert is known to have worked. Finally it calls DeleteAllData and asserts the count is 0, which pins down that the wipe empties products.